The live-lesson discussion and ask screens check the server's block-status code against raw numbers: 200 means the user may send, 1001 means everyone is muted, and 1002 means this user is muted. The two screens repeat this logic with magic numbers. It should read clearly and stay consistent, so that the meaning of each code is defined in one place.

In DiscussionFragment, the block-check callback reads a code and branches on it. On 1001 it toasts im_all_block_error. On 1002 it toasts im_user_block_error. On 200 it calls sendGroupTextMsg with the message and actionCallback. Any other code does nothing, as the existing comment notes. AskFragment branches on the same values, but it adds a "sta" success check and a fallback "提问失败" toast. The literals carry meaning only through comments. I want named values on LKLiveHelper, ALL_BLOCK, USER_BLOCK and NONE_BLOCK, that both fragments reference. The helper already lives in the live package and fits as the shared home. Constants in each fragment would duplicate the definitions again.

This must be a pure rename. The constants have to equal 1001, 1002 and 200 exactly. The branch order and the silent fall-through for unknown codes in DiscussionFragment stay as they are. The only other change is the new import. A test should check that each code still produces the same toast or send call as before, and that unknown codes still leave actionCallback uncalled.